The list adapters across the app name the item index `i` in `getItem`, `getItemId` and `getView`. This is terse and out of line with the framework's own `position` naming, which makes the binding code harder to read and review. The index should carry a descriptive name everywhere, with no change in behaviour.

In `BirthWishesAdapter`, `getItem`, `getItemId` and `getView` all take the index as `i`. `getView` uses `i` again to fetch the `WishesEntity` it binds. The same pattern runs through the other BaseAdapter subclasses. Some of those read the index in real logic: the index-letter comparison against `i - 1` in `AddAdapter`, and the cover check at index 0 or 1 in `AddAnniAdapter`. There a one-letter name hides what the arithmetic means. Renaming only the parameter keeps each signature a valid override, so callers are unaffected.

I am renaming rather than extracting a shared base adapter. A shared base would change structure well beyond what is needed. Every use of the old name has to change in the same edit, including the comparisons, otherwise the code will not compile. I also have to check that no local variable in these methods is already called `position`, so there is no shadowing. The unescaped-HTML note in this adapter describes behaviour this rename leaves alone. Any test only needs to confirm that each adapter still returns the item and id for a given index and binds the same row as before.